The order list fragment Goods_Pay_Order_QB relies on an adapter named OrderAdapter2. The name says nothing about what the adapter shows, and the "2" hints at a second copy of something else. Anyone reading the fragment, or looking for the adapter that draws these order rows, has to open the class to find out what it is for. The adapter should have a name that says which orders it lists. Behaviour must stay exactly the same.

Goods_Pay_Order_QB builds an OrderAdapter2, hands it to the LoadListView, and registers itself through setListener. It implements the nested OrderAdapter2.OrderActionListener, so the fragment gets onPayClick and the other button callbacks from the adapter's rows. Nothing in this fragment is broken. The problem is only the name. I'll rename the class to BuyerOrderAdapter and move its file to match. I'm doing a plain rename rather than adding a subclass or a wrapper with the new name, because a second type would leave two names for the same rows. The listener interface stays nested, so its qualified name changes too.

In this fragment the rename touches the import, the implements clause, the field type and the constructor call. setListener, setAdapter and the callback signatures stay as they are. Other classes may also import OrderAdapter2 or implement its listener, so I'll search the project and update them in the same step, or the build fails. The class comment still says "Merchant order rows", which reads oddly next to the new name. It probably needs a look, but I'm not changing the wording here. There is no runtime behaviour to test. The check is that the project compiles and the fragment still gets pay and confirm taps from its rows as before.